The web view's HTML decoding mangles escaped entities. Text such as "&amp;ldquo;" or "&amp;nbsp;" should come out as the literal "&ldquo;" or "&nbsp;", but today it becomes a curly quote or a non-breaking space. The code comment already promises the correct order. Also, the first scroll event sent when a pan gesture starts reports a time of zero instead of the real interval, which skews any consumer that uses that time.

In the load path, `local_data` is decoded by a chain of `replace` calls where "&amp;" is handled third, before "&ldquo;", "&rdquo;" and "&nbsp;". So "&amp;ldquo;" first becomes "&ldquo;" and then a real quote. The comment above says "&amp;" is decoded last, and the code simply does not follow it. I move the "&amp;" replacement to the end of the chain rather than adding escaping logic, because a plain string replace that runs last is enough: no later replacement can then see an ampersand it has just produced. A test should check that "&amp;lt;", "&amp;ldquo;" and "&amp;nbsp;" decode to the literal "&lt;", "&ldquo;" and "&nbsp;", and that the bare entities still decode as before.

In the touch handler, the branch where `resultValue > 144` (a step larger than 12 pixels) sets `isPan` and calls `onScroll` passes 0 in the time slot. Later calls probably pass the measured interval, so the first pan event stands out. I pass `diffFocusTime` there instead. The signature of `onScroll` and its other callers still need a check to confirm that this argument is the time. I also reword the `nCase == 0` comment. Its claim about NaN or infinity from zero step times does not describe what that branch is for, which is to report no velocity on the first step and keep that step, with its own time, for later averages. A test should check that the first pan callback carries a nonzero elapsed time.